On the pad course center, when the app starts again with a grade remembered from an earlier session, the course tab does not load courses for that grade at once, and the list can stay stuck on the wrong or missing subject. The first course request should already ask for the remembered grade. Once the grade's subjects arrive, the list should reload with the first subject. The grade and subject buttons should show the matching names, for example 初二 and 数学. This matters because returning users otherwise see courses that do not match their saved grade.

Right now the course fragment builds its request from its own gradeCode and subjectList fields. Those fields are only filled when the parent pushes a change, so on a fresh start the first request probably goes out without the kept grade. On top of that, getDialogclickToGetData returns early while isFragmentInit is true. The flag is set in initView and cleared only in getCourseDataSuccess. So when the parent finishes reloading the kept grade's subjects and asks the child to refresh, that request is dropped if the first course answer has not come back yet. The list never gets the subject.

I'll drop isFragmentInit completely rather than tweak when it clears. Its whole job was to suppress exactly the reload I now want to happen. In loadData, after the login check, I'll read gradeCode and subjectList straight from the parent CourseCenterPadFragment through getAgencyGradeCode and getSubjectsBeanList. The parent is what holds the grade kept from the last start, so the first request carries it. This cast assumes the fragment always sits inside CourseCenterPadFragment, which I should confirm at the places that host it.

With no subjects known yet, subjectName can be empty on that first request. Writing it into ctvSubject would blank the subject button, so I'll set the text only when ValidateUtil.isBlank says it isn't blank. Two requests may now be in flight at once. isGetDataFromGradeChange and the refresh flags should still route each answer correctly, but that needs a look.

A test should store "初二#G8" as agency_grade_name and open the course tab. It should then see exactly two agencyCourse requests, both with gradeCode=G8 and one with subjectCode=sx. Finally it should check that the grade button reads 初二, the subject button reads 数学, and the list shows its rows.